The map-manager listeners are written against an older set of map types: MapLayers, MapManagerEvent2, MapViewListener and MapComponent2. Every listener needs to move to the current interfaces: ILcyMapManager, ILcyMapManagerListener, TLcyMapManagerEvent and ILcyMapComponent. The weak map pane listener must keep behaving as it does now. It forwards events while its controller is alive and unregisters itself from the manager once the controller has been collected.

WeakMapPaneListener implements MapViewListener and holds its MapPaneController through a WeakReference. In mapManagerChanged(MapManagerEvent2) it forwards the event while the controller is still reachable. After the controller has been collected, it removes itself only when the event source is a MapLayers, calling removeListener. That removal depends on the old types, so the listener has to move to the same interfaces as MapPaneController. Otherwise the controller's registration, addMapManagerListener(new WeakMapPaneListener(this)) on an ILcyMapManager, would not type-check, and the self-removal would never fire.

I keep the weak-reference design and change only the types. The class implements ILcyMapManagerListener, the handler takes TLcyMapManagerEvent, and the source check becomes instanceof ILcyMapManager followed by removeMapManagerListener(this). I update the comment to match. One edge case stays as it is: if the source is not an ILcyMapManager, the listener remains registered and does nothing. Other listeners also move from getType to getId, and from getGXYView to getMainGXYView, but this class never reads the event id. A test should register the wrapper on a manager, drop the controller, force garbage collection, fire an event, and check that the listener is no longer registered.